The photo-picking code in the talk screens has misspelled names that make it hard to read and search. Examples are a one-photo message code spelled as if "OME", a loader method spelled "Loater", and a gallery request code spelled "GALEERY". The loader callback's parameters have names that do not match their meaning. The photo adapter also sends a bare 111 that must silently agree with the activity's constant. The names should read correctly, and the single-photo message code should be defined in one place. Behaviour must stay unchanged.

In PhotoActivity the single-photo handler checks msg.what against OME_PHOTO (111), and the grid loading runs through a private method named imageLoater. The anonymous LocalImageLoader.ICallBack implementation names its parameters page, loadcount and array. PhotoAdapter builds its message with obtainMessage(111), and its comment says "what=111", so nothing but a matching number ties the sender to the handler. If someone changes the constant, single-photo selection would stop returning a result and nothing would flag it. So I rename the constant to ONE_PHOTO and keep it public and at 111. The adapter should import PhotoActivity and refer to PhotoActivity.ONE_PHOTO, with the comment changed to match. That makes the link visible to the compiler. I rename imageLoater to imageLoader at both its definition and its call in onCreate. In the callback I rename the parameters to state, startIndex and result, which are probably the names ICallBack's declaration implies; that still needs a look. Only result is used in the body, and the array iteration stays the same. In TalkRoomActivity, REQ_GALEERY becomes REQ_GALLERY in the constant, in startActivityForResult and in the onActivityResult case, and the value 1003 stays the same.

Everything here is private or file-scoped except ONE_PHOTO. I still need to search for any other use of OME_PHOTO or a literal 111 sent to onePhotoHandler. A useful test taps one image in single mode and checks that the activity returns a result URI for the tapped path.